The recursive toString helper in DataSegment spells its visited-key list parameter "visitedSegmens", and its javadoc repeats the typo. Other classes in the codebase have similar misspelled or misleading names. The wanted outcome is correct, consistent spelling of this parameter everywhere it appears, with no change to how segment trees are printed or how recursion is detected. This keeps the code easier to read and search.

The private toString(StringBuilder, String, String, List<String>) builds a readable tree. It adds a project:dataObject:name key for the current segment to the list, appends a header line, then loops over the subsegments. For each one whose key is not yet in the list it recurses. Otherwise it appends a short reference line instead of descending. The list parameter is named visitedSegmens, and the javadoc describing it uses the same misspelling. I mean to rename it to visitedSegments in the signature, the add call, the contains check, the recursive call and the javadoc, so that all of them match. A partial rename would not compile, and a mismatched doc would mislead readers.

This is purely a local identifier rename inside one private method, so no callers outside the class are affected. The public entry point that calls it with the initial list probably needs no edit. I keep the key format and the contains logic exactly as they are. No behaviour changes, so the existing tests should pass unchanged. If anything is worth pinning down, it is a test that a self-referencing segment still prints the reference line rather than recursing forever.